The RecyclerView adapters for end-of-shift production and vehicle selection, and the defect list adapters, guard their arguments and findViewById results with calls into a class named k_2 whose methods are f, e and a. Nobody reading the adapters can tell what those calls check or what they throw without digging into that class. I want these guards to use the standard Kotlin runtime null checks and equality helper that developers already know, with the same parameter names and messages, so the adapters are readable and maintainable.

Each constructor in EndShiftProductionAdapter (context, productionList, vehicleSelectionListener), along with onBindViewHolder, onCreateViewHolder and the ProductionViewHolder constructor, starts with k_2.f on its parameters. After each findViewById and after inflating the row, it calls k_2.e with a descriptive string. From how they are called, f looks like a parameter null check, e looks like a null check on an expression result, and the sibling VehicleSelectionAdapter's k_2.a looks like a null-tolerant equals. But the names are unclear, and anyone touching these adapters has to open el.k_2 to confirm that.

The helpers that match those roles already exist in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Switching to them makes each guard self-describing. It also drops the dependency on the el package. I could delete the guards outright, because the Android framework rarely hands RecyclerView callbacks a null parent or holder. But the findViewById checks catch a layout missing tvProductionName or rvVehicleSelectionForDVIR close to the cause, and removing them would change behaviour. A straight swap is the smaller, reviewable step. I keep every message string exactly as it is, including the truncated ones with the ellipsis, so any crash report reads the same. I still need to check that the Kotlin stdlib is on this module's compile classpath rather than only arriving transitively. The exact exception type checkNotNullParameter throws depends on the stdlib version, so I should confirm it matches what the old k_2.f threw if anything catches it.

This is not one file. VehicleSelectionAdapter, ReadOnlyDefectAdapter, SelectedDefectAdapter and other classes import el.k_2 too, and every one needs the same import and call swap. VehicleSelectionAdapter's is_reviewed comparison needs care: it must become areEqual and not a plain equals, so a null is_reviewed still falls into the pending branch instead of throwing. Once nothing imports el.k_2, I can look at whether that class can go.

Tests should check that passing null for each constructor argument fails with an exception naming that argument. They should check that onCreateViewHolder inflates vehicle_selection_for_dvir_layout and returns a holder whose productionNameView and vehicleRecyclerView are set. They should check that onBindViewHolder still fills a row as before. For VehicleSelectionAdapter, a vehicle with is_reviewed "1", one with another value and one with null should each take the expected branch without a crash.